The share-data classes still call Java-style getters such as getChannelName(), getChannelNo(), getImageUrl() and getShareContentType() on ChannelVO and on the other models they wrap. That reads like Java written in Kotlin, and it is out of step with how Kotlin code normally reaches model data. I want the Kotlin share classes to use property access where the models expose properties, starting with ChannelShareData. The titles, links, images and descriptions that get shared must come out exactly the same. This is purely a readability and consistency cleanup with no change in behaviour.

ChannelShareData builds its share payload from a ChannelVO. The constructor passes channel.getShareContentType() to ShareData. In init it sets the title from getChannelName(), the link from LogReporter.channelUrl(getChannelNo()), an image from getImageUrl() scaled to A_380 when it is a photo infra URL, and a description from ShareTexts. It also stores channelNo. prepareKakaoLink reads getImageUrl() again, replaces the description with the fixed reference string and wraps a ChannelScheme in a KakaoLinkScheme. Nothing here is broken. The explicit getter calls are just noise where Kotlin's synthetic or real properties already give the same value.

I'm switching each call to its property form: shareContentType, channelName, channelNo and imageUrl. I'm deliberately leaving the ShareData setters (setTitle, setLinkUrl, setImageUrl, setDescription) as they are, because turning those into property assignments would mean reaching into the base class. The null-or-empty check on the image URL, the A_380 scaling and the description override in prepareKakaoLink all stay as they are. The same pass applies to AudiobookShareData, CurationShareData and LiveShareData. In BookmarkShareData only shareContentType and the bookmark accessor change, because its other getters on TalteNoModel stay as calls. I should probably confirm each model really exposes these as properties, because if any is a plain Java method with a non-standard name, property syntax won't compile.

Nullability is the one edge case. Property access on Java getters keeps the same platform type, so passing channelNo or channelName on behaves the same as before. Since output should not change, a test should check that a ChannelShareData built from a known ChannelVO gives the same title, link URL, image URL for both photo infra and ordinary URLs, description and channelNo. It should also check that prepareKakaoLink still produces the same Kakao link and reference description.